The engine entry point is called `start2` and the shake dialog entry point `show2`. The trailing "2" means nothing, and callers find it confusing. These methods should have plain names. The behaviour stays the same: one-time setup, and a crash handler that is installed only once.

In `EngineImpl`, `start2` overrides `Engine.start2`, which is protected. It always calls the super method. That stores the context, loads the metadata and registers the lifecycle callbacks once per process through the static `Strokes.callbacks` check. It then returns early if `initialized` is set, so the crash handler is never wrapped around itself. The "2" suffix says nothing about what the method does. I rename the method to `start` in place rather than adding a `start` wrapper that forwards to `start2`, because a wrapper would keep two names for one entry point.

The rename has to reach every override and caller together. That means `Engine`, `EngineImpl`, `ShakeForFeedbackEngine`, the two calls in `Utils`, and the comments in `Engine`, `EngineImpl` and `AppFlags` that still say `start2`. `ShakeDialog.show2` and its caller in the shake listener get the same treatment. I also need to check that nothing else in the project still calls `start2` or `show2`. A test should confirm that a second `start` still runs `super.start` but leaves the crash handler unwrapped, and that the lifecycle callbacks are registered only once.